GraphQL data sources report errors on the event bus with the bare number 4, and the error converter matches on raw numbers 0, 1 and 4. These magic values are easy to mistype or drift apart. Error events should use clearly named error categories so their meaning is obvious and consistent everywhere.

In ColoniesAndPostalCodesGraphQLDS, when a response carries errors, the first one is mapped with mapToServiceErrorResult and published as an ErrorEvent whose type is the literal 4. ErrorConverter is the only place that gives these numbers meaning. Its comment explains that 0 is no connection, that 1 and 4 are validation errors, and that anything else is generic. Nothing at the call site says that 4 means "GraphQL error", so any publisher that uses a wrong number fails silently.

I plan to use the named constants in ErrorType from the material annotations package. GRAPH_QL replaces 4, and NOT_INTERNET_CONNECTION and VALIDATION are used in the converter. The underlying values probably stay the same, so behaviour should not change. I prefer this to redefining ErrorEvent's parameter type, which would ripple further. Every GraphQL data source that publishes 4 needs the same edit: Warranty, Makes, Models, SellOffer and the others. A test should confirm that GRAPH_QL still routes to onValidationError.